The location picker's hot grid is filled with the top cities, but the view callback and the comments around it still describe them as "picked locations". This is easy to confuse with LocationConfig.pickedLocations, which holds the user's saved choices. The callback, the class doc and the comments should call this data top cities so readers are not misled.

Right now the LocationPickView interface declares showPickedLocations. LocationPickActivity implements it by filling rcvHot with a three-column GridLayoutManager and a level-3 LocationLevelAdapter, and it returns early when the list is empty. TopCityCollector calls it with its cityList. The class doc says users can pick "from picked entries". All of this data is top cities. The name overlaps with LocationConfig.pickedLocations, the list of ids a pick adds to. A reader could fairly assume the grid shows saved selections.

I'll rename the callback to showTopCities in the interface, in the activity's override and at the TopCityCollector call site, and fix the class doc and the inline comment to match. I'm leaving the rcvHot and hotAdapter names alone, because "hot" already fits top cities. The behaviour stays exactly as it is: the empty-list early return, the level 3, and the tap that saves and closes. Other implementers or callers of the old name probably exist elsewhere, so I'll search the project for any remaining showPickedLocations. Nothing behavioural needs a new test. Compiling is enough to confirm every implementer and caller now uses the new name.